Date values in the script VM are off by an hour across daylight-saving boundaries. The date-encoding instruction and the EXTR_DATE and EXTR_TIME extractors all take the time-zone offset from "now" on the device, not from the date being converted. A script that builds a date in winter and then extracts it in summer, or the reverse, can get the wrong day or hour. Encoding and extraction should use the offset in effect on the date itself, so round trips are exact all year. Separately, a substring call with a start position below 1 can end up with a negative length, and that should not happen.

Today the date-building opcode pops year, month and day, builds a GregorianCalendar at local midnight, and adds an offset to the millis. The offset is Calendar.getInstance() ZONE_OFFSET plus DST_OFFSET, which is the device's offset at the current moment. EXTR_DATE and EXTR_TIME subtract that same current offset from a*1000 before reading fields. So whenever the target date and today sit on opposite sides of a DST switch, the shift is wrong by the DST amount. Midnight then slides into the previous or next day, and the hours come out wrong.

For the builder I'll read ZONE_OFFSET and DST_OFFSET from the calendar that already holds the requested date, after setting MILLISECOND to 0. That gives the offset for local midnight of that date. For the extractors I'll use TimeZone.getDefault().getOffset((long)a*1000). This treats the stored value as if it were a UTC instant, which is only an approximation: it is off by the offset itself. Near a transition it could pick the neighbouring offset for the hour or so around the switch. For dates created by the builder, though, the value sits at local midnight shifted by the offset, so it lands on the same calendar day and gets the same offset. I accept that approximation rather than iterating. The (long) widening matches the existing overflow comment. The comment above the builder should say "in effect on that date" rather than "current". TimeZone needs to be imported.

In the substring path, when b<1, c is reduced by 1-b. A start far below 1 makes c negative, so I clamp it to 0 before b is reset to 1. Tests should pin down the following. A round trip through the builder and EXTR_DATE under a DST-observing default zone, with dates in both winter and summer, must give the same day and month back regardless of the current date. EXTR_TIME on a midnight value must return hour 0. A substring call with a very negative start must return empty without throwing.